In the needle volley spawning code, the variable holding the raycast from the caster's eye toward each drop point is named `sky`. That name misleads readers. The ray is checking for an obstruction, not for sky, so the variable should be renamed to say what it holds, with no change in behaviour.

For each needle, the code builds `eyeTarget` from the feet position and the yaw offset, with `dropHeight` as the vertical offset. It then clips a ray from `caster.m_146892_()` (the eye) to that target against collider blocks, ignoring fluids. On a MISS the origin is `eyeTarget`. Otherwise the origin is the hit location moved 0.2 back along the direction toward the eye. The local is called `sky`, which suggests the ray is probing open sky. What it really finds is whatever block stands between the eye and the spawn point. `obstacle` matches the existing comment about a block hit and makes the MISS/hit ternary read naturally.

This is a rename inside one method only. Both uses, the `m_6662_()` type check and `m_82450_()` for the hit location, must be updated together. The `ClipContext` arguments and the 0.2 pull-back stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing volley behaviour is unchanged.